Several imaging-internal classes import DateTime from the internal arrays4 package, while the rest of the codebase uses com.aspose.python.pdf.internal.ms.System.DateTime. Two parallel DateTime types cause mismatches when dates cross module boundaries. Every consumer should use the single shared ms.System DateTime.

Right now this file imports DateTime from com.aspose.python.pdf.internal.imaging.internal.arrays4. Some of its neighbours already come from ms.System, such as DeepCloneable. The same split runs through calculator, certificates, globalization calendars, format, binaryio, jp2box, PNG time chunks, dxfentities and several rendering classes. Any value that moves between these classes and code using the ms.System type would need converting, or it would not compile. So the fix is to point every import at ms.System.DateTime. I'd rather do that than add adapters or keep both types, since one type removes the conversion surface altogether.

In this file only the import changes. The usages stay as written, so the ms.System type probably needs the same members the code calls; I still need to check that. Other files change as well, and the arrays4 DateTime may end up unused, which also needs a look. A test should build the whole module and round-trip a date through a DateTime-consuming path, such as a PNG time chunk or a calendar conversion, to confirm values come out unchanged.